The reminder settings screen still reads its fonts and colours through an older theme setup, while other screens are moving to a single app theme. The screens end up with mixed theme lookups, separate style types and different colour names for the same role. This one screen, including its monthly carry-over hint and the rich-text pieces it passes styles into, should read the same shared theme and use the standard Compose text style. The "Remove reminder" row should use the shared theme's danger colour. Nothing should change visually except through that shared theme.

Right now every text element in this lambda gets its styling by consuming `ThemeLocals.theme` and casting the result to `ThemeValues`. The label row, the "Allow on-time reminders" row, "Pick date and time…", "Remove reminder" and the carry-over hint all take `typography.body` or `typography.caption` from that object. Those styles are held in a `TypeStyle` type. The remove row is coloured with `colors.error` and the hint with `colors.muted`. Two small captured lambdas near the middle cast a captured value to `TypeStyle` before handing it to `RichTextViews.withContent` and `RichTextViews.withCallback`.

The trouble is drift. Other screens look up the theme through `AppTheme.key`, while some still go through `LocalAppTheme`, `LOCAL_THEME` or `ThemeLocals.theme`. The holder also has several names: `ThemeValues`, `AppThemeValues`, and `AppTheme` itself. Some places even consume `AppTheme.key` and then cast the result to `ThemeValues`. That only works for as long as the two types stay compatible. I want this file on the same footing as the rest: consume `AppTheme.key`, cast to `AppTheme`, and type styles as `androidx.compose.ui.text.TextStyle`. That means one new import at the top.

I could keep a thin alias so `ThemeLocals.theme` points at the new local, or let `TypeStyle` wrap `TextStyle`. The other screens are already dropping the old names, though, so an alias would only keep a second vocabulary alive. The clean move is a direct swap at every consume site. Where a local variable already holds the composition local, as `themeLocal` does in the picker block and the hint block, only its initializer changes. The later consumes keep reading through it.

The colour rename needs care. `colors.error` becomes `colors.danger` on the remove row, and I should confirm that `danger` is the same destructive red and not a different shade. `colors.muted` keeps its name in the shared theme, so the hint stays as it is. The "Allow on-time reminders" row takes its colour from `DialogDefaults.warningColor`, not the theme, so it stays put; only its style lookup moves. The `SimpleText.Text` calls keep the same argument positions and the same default masks (131068 or 131064), so skipping and recomposition behave as before. The conditional branches around the remove row are untouched. When `reminderAt` is null, only the picker row shows, and when it is set the remove row appears as well. Both branches need the new lookups.

Beyond this file, `RichTextViews.withContent` and `withCallback` still need a look. Their style parameter has to accept `TextStyle`, or the calls inside the captured lambdas will fail at compile time rather than at runtime. Whatever fills `capture3` and `capture4` must also now produce a `TextStyle`. I also need to check that the shared typography actually exposes `body` and `caption` under those names. Other screens are already mapping `bodyMedium` and `bodyLarge` onto `body`, so it probably does. Any remaining `ThemeValues` or `TypeStyle` references elsewhere in the project should go in the same sweep so the old types can eventually be deleted.

A test should render the reminder settings screen inside the app theme in both states, with no reminder time and with one set. It should assert that each row's text style equals the theme's `body` style and the hint's equals `caption`. It should check that the remove row's colour equals the theme's danger colour and the hint's equals muted. It should also exercise the rich-text paths, to make sure the captured style reaches `RichTextViews` without a cast failure.